ViewBinder's bind and unbind calls use the unreadable one-letter names a and b, so every screen and fragment that binds a view has to remember which letter does which. The two calls should have clear, self-explanatory names so that lifecycle code reads correctly and is harder to get wrong.

Right now GrandHalloweenScream calls binding.a(activity, this, view) in init and binding.b() in onDestroy. Many fragments follow the same pattern, including the NLoto fragments, the Zombie fragments, the GrandNewYear screens, AlchemyChanFragment and HotStuffShopFragment. Nothing in the names says that a attaches the binder to the activity, owner and view, or that b detaches it. GrandAnniversaryUpgrades uses different names again: attach on a binder it gets from FragmentBinder.bind. I'm settling on bind and unbind on ViewBinder, and I'm renaming the FragmentBinder factory to create. Otherwise "bind" would mean two different things.

This is a pure rename, so behaviour stays the same. The null guards before unbind remain, since binding can still be null if onDestroy or onDestroyView runs before the view is set up. ViewBinder and FragmentBinder themselves, plus every other caller in the project, have to be renamed together or the build breaks. A compile across the project, with a quick open and close of one screen, should be enough to confirm it.